When I look up a rate for service 8 from the number field, a repeated search can show the wrong rate. If the new number matches no known prefix, the lookup quietly reuses the tag from the last search, so an old rate can show up instead of "Rate Not Available." The prefix list also grows with duplicates every time. The database cursors are never closed, so repeated lookups leak them. Each search should depend only on the number just entered.

In the serviceId 8 branch, onEditorAction loads the known prefixes into pendingAmounts and then cuts the number down one digit at a time, looking for a match that sets activity.tag. pendingAmounts is appended to and never emptied, so every search adds the same prefixes again. tag is only written when a match is found. With no match, queryRate runs with whatever tag the previous search left, and that can return a real row. Neither prefixCursor nor the rate cursor is ever closed. The rate cursor is also opened in the else branch through queryRateByPrefixes. The fix is to clear pendingAmounts before filling it and set tag to null before the loop. I'd rather reset tag than add a separate check on found, because a null tag matches no rate row. The existing "Rate Not Available." path then covers the no-match case without a new branch. I update the comment to say so.

For the leaks, I close prefixCursor once the branch is done with it, whether or not its count is zero. I close the rate cursor after the dialog or toast, guarded by a null check, because cursor is only assigned when prefixes exist or in the else branch. The sibling listeners, InterFlEditorActionListener and PackRateEditorListener, have the same pattern and get the same treatment. A test should run a matching number and then a non-matching one, and check that the second shows "Rate Not Available." and that the prefix list does not grow between searches.